The reset-password screen no longer builds against the current project setup. It refers to view identifiers through an R.id_2 class and imports LC from com.lib.util. Other screens in the module are moving to the standard R.id references and to the LC class in com.mivenia.module.net, so this activity is out of step. The reset-password flow should compile and behave as before: the code is requested automatically when the screen opens, the back, code and update taps respond, and the loading view appears. It should resolve its views and logging helper the same way the rest of the app does.

Right now ResetPwdActivity looks up every view in initView through R.id_2: tv_code_title, tv_code, tv_tip, tv_update, et_newpwd, et_code and the ProgressView account_login_id_login_progress. onClick compares v.getId() against R.id_2.ll_back, R.id_2.tv_code and R.id_2.tv_update. It also imports LC from com.lib.util. The sibling activities are being moved the same way. BasicActivity now finds ll_back through R.id.ll_back, and UpdateUserInfoActivity uses R.id throughout. The choose-module screens drop their R.ViewIds import in favour of R.id. LC is imported from com.mivenia.module.net everywhere. I'm not sure why an id_2 class existed, but leaving this file on it keeps it out of line with its neighbours and probably breaks the build.

The fix is mechanical. I'll swap each R.id_2 reference for the matching R.id name and point the LC import at com.mivenia.module.net.LC. Adding an alias or keeping both id classes would only keep the odd form alive. The view names stay identical, so the layout needs no edits, though I should confirm each name exists under R.id in the resource set this activity uses. The ll_back check in onClick matters because BasicActivity wires that click with the same id. If the two files disagreed, back presses would silently stop finishing the activity. I also need to check that the LC methods this file calls exist on the new class with the same signatures.

A test should open the activity with a "tel" extra and confirm initView finds non-null views. It should check that tv_code_title shows the phone number and that the automatic performClick on tv_code starts a code request when a network is available. It should also confirm that tapping back finishes the activity and that tapping update without a network shows the no_active_network toast.